The widget refresh, the app update download and the "open installer" step all run inside a shared coroutine class that switches on an integer tag. To find or change any of them you have to dig through unrelated cases and untyped casts of `captured` and `state`. Each piece of logic should live with the component that owns it: the widget refresh with the widget worker, and the download and install steps with the update manager. Behaviour must stay exactly the same, so these flows become readable, testable and safe to change.

Right now `CoroutineTask` is one suspend lambda that multiplexes many unrelated jobs on `tag`. `invoke` creates a copy through `create`. For a fixed set of tags it returns whatever `invokeSuspend` produces, and for the rest it returns Unit. `create` rebuilds the task. For some tags it takes the state from the first argument, and for the others it keeps the state given at construction. Tag 12 casts `captured` to `WidgetRefreshWorker` and does the whole public-article fetch. Tag 14 casts `state` to `Context` and `captured` to `AppUpdateManifest`, then enqueues a DownloadManager download. Tag 15 opens either the unknown-sources settings screen or the package installer. None of these bodies belongs in a generic coroutine helper. The casts fail only at runtime, and the owning classes just forward into this switch.

My plan is to move each body into its owner nearly verbatim. The refresh goes into `WidgetRefreshWorker.doWork`, running on `Dispatchers.IO`. The download and install steps go into `UpdateManager`. Once those homes exist, I delete tags 12, 14 and 15 from all three places in `CoroutineTask`: the `invoke` list, `create`, and `invokeSuspend`. I also fix the KDoc on `create` so its list of tags that take state from the first argument drops 12. I could keep the tag dispatch and only tidy the call sites, but that leaves the untyped casts and the hidden coupling in place. Giving each flow a typed home in its owner is the point. The other tags (3, 5, 6, 8–11, 13 and the default) stay untouched.

The moved code has to keep its details exactly.

- **Widget throttle:** a first attempt is throttled to 30000 ms for manual runs and 3600000 ms otherwise. A `last_attempt_ms` of 0 always fetches, and retries bypass the throttle. The timestamp is written under `refreshLock` before fetching. A throttled run still calls `refreshArticleWidgets`.
- **Widget fetch:** the URL must be https with a non-blank host, and redirects are not followed. The 262144-char cap is checked before appending, and reading stops when the worker is stopped.
- **Widget result:** nothing is stored if the worker was stopped or all widgets were removed during the fetch. A null article stores id 0 and still clears `offline`. A failure retries only while `runAttemptCount < 2`.

In the download path, the `synchronized(UpdateManager)` block must still guard validation, reuse and enqueue. That block holds:

- the `versionCode <= 30100301` rejection;
- reuse of a saved download only when the manifest matches and its status is 1, 2 or 4, or 8 with no download problem;
- clearing any saved record that is not reused;
- the `mkdirs`/`isDirectory` check and deletion of a stale file;
- the `build` and `sha` query parameters;
- the destination path;
- the synchronous `commit()`, with `downloadManager.remove(id)` when the commit fails.

The installer path must keep the settings intent when `canRequestPackageInstalls()` is false. It must also keep the `.fileprovider` authority, the ClipData grant, the flags, and mapping any exception to `Failed` with the fixed fallback text.

Other things move along with this. Inside `UpdateManager` the download code needs the `json` instance and the manifest state, so they can no longer be private. `startDownload` now returns the download id as a `Long`, so its callers probably need a look. The install result types appear to move under a nested `AppUpdateInstall`. The helper names change as well: `validateUpdateInfo`, `loadDownloadRecord`, and `id` in place of `downloadId`. Those renames have to line up everywhere. In this file, a long list of imports becomes dead and should go. That covers DownloadManager, Intent, Uri, FileProvider, ListenableWorker, the widget helpers, the update types, HttpURLConnection and URI.

Tests should pin down:

- **Widget throttle:** a manual run 20 s after the last attempt is skipped but still redraws, and a scheduled run 2 h later fetches.
- **Widget retries and body cap:** failures retry twice and then succeed. A body over 262144 chars fails the fetch.
- **Download reuse and version check:** an existing download is reused for statuses 1, 2 and 4. A finished download is reused only when it verifies, and `versionCode` 30100301 is rejected.
- **Installer:** it returns `InstallPermissionRequested` without permission, `InstallerOpened` with it, and `Failed` with the fallback text when an exception has no message.
- **`CoroutineTask`:** its remaining tags behave as before.